The background-music screen's page adapter sits on unclear support-library types (m, g_2) and implements only an opaquely named count method (c()). It exposes no way to hand the pager a fragment for a position. The adapter should follow the standard androidx pager contract so the tabs show their pages.

Today BgMusicPagerAdapter extends a class named m and takes a g_2 fragment manager. Its only override is c(), which returns the size of activity.fragments, or 0 while that list is null. Nothing maps a position to a fragment. Neighbouring classes are moving to androidx types: BaseActivityDialogFragment now extends DialogFragment and takes a FragmentManager, and the tab holder now implements OnTabSelectListener. So I'll extend androidx FragmentPagerAdapter and take a FragmentManager. I'll rename c() to getCount(), keeping the null guard and its comment, and add getItem returning activity.fragments.get(position).

getItem has no null check. That is acceptable only because the pager asks for items solely when getCount() is above zero, which means the list exists then. The place that constructs the adapter probably has to pass an androidx FragmentManager, which still needs a look. A test should check that the count is zero while the list is null, that it matches the list size once populated, and that getItem returns the fragment at each index.